The damage claim form picks the date and time of damage with two different dialogs depending on the device. Tablets get the ui.picker fragments, while phones get the older picker.DatePicker and picker.TimePicker dialogs. So phone and tablet users see different pickers for the same fields, and the fragment has to implement two sets of callbacks. Phones should get the same date and time picker experience as tablets, so there is one consistent picker on every device and the old phone-only picker is no longer used here.

Right now QuadaRoFragment implements DatePicker.DateListener and TimePicker.TimeListener. It opens the date dialog through an AppConfig.isTablet check. The tablet branch calls DatePickerFragment.newInstanceWithFallbackListener, and the phone branch calls DatePicker.newInstance with the same title string and the "selectDate" tag. The time dialog works the same way: TimePickerFragment.newInstance on tablets and TimePicker.newInstance on phones, tagged "selectTime". Both use the activity's support fragment manager. The split itself is the problem, since phones go through a separate picker library with its own listener interfaces.

I'll have the phone branches call the same factories as the tablet branches: newInstanceWithFallbackListener for the date and TimePickerFragment.newInstance for the time. The titles and tags stay as they are. The class will then implement DatePickerFragment.FallbackListener and TimePickerFragment.TimePickerListener instead of the old picker interfaces, and I'll drop the picker.DatePicker and picker.TimePicker imports. The tablet path already passes `this` to those factories, so the fragment is probably already wired to those callbacks somewhere. I need to check how. If the old DateListener and TimeListener callback methods still carry @Override, they will stop compiling and must be renamed or merged into the new callbacks. I also need to check that the method signatures match.

Both branches of the isTablet check become identical. I'm leaving the conditional in place to keep the change small, and it can be collapsed later. A test should confirm that on a phone configuration, tapping the date and time fields shows the DatePickerFragment and TimePickerFragment under the "selectDate" and "selectTime" tags. It should also confirm that a chosen value reaches the form the same way it does on tablets.